The consent runnable posted to the UI thread hands its GoogleUMP to a static helper whose name is unclear. That makes it hard to see what actually runs. It should plainly ask GoogleUMP to request consent info, so the consent flow at start can be read and tested.

Today RequestConsentRunnable stores one GoogleUMP instance. When the string-driven loop reaches the 20588209 case, run passes that instance to GoogleUMP.$r8$lambda$U5GH7th31u7_irfhOFOlX_6uX4c. The name says nothing about what happens. GoogleUMP now has a public instance method, requestConsentInfo, which builds the request parameters with the debug geography and calls requestConsentInfoUpdate. So the runnable should call this.ump.requestConsentInfo() directly. I am not adding a new static bridge, because the listeners face the same cleanup: ConsentInfoSuccessListener calls onConsentInfoUpdated and ConsentInfoFailureListener calls onConsentInfoFailed. All three then follow the same pattern.

The rest of the flow stays as it is. The call still comes before str is reassigned, so an exception still leaves run. The header comment needs to name the method instead of a helper. A test should check that init, through the posted runnable, reaches a finished consent. That means the NOT_EEA case with no form, the EEA case where the form is shown and clicked, and the failed update with no app id, where consent still finishes but canRequestAds is false.